When a user denies the location permission on the main screen, the app shows a Toast explaining that data can't load without location access. When the dialog closes, the activity resumes and asks for the permission again. The user is stuck in a loop of prompts and Toasts until they grant it. A denial should be respected for the rest of the activity's life, leaving only the drawer pages usable. Separately, each resume builds a new Google API client without releasing the one it replaces.

Today onResume calls grantPermission on every resume, and grantPermission requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION whenever hasPermissions reports they are not held. The permission dialog itself pauses the activity, and closing it resumes the activity. So after a denial, onRequestPermissionsResult shows the Thai Toast, and the next onResume immediately fires requestPermissions again. Nothing records that the user already said no.

I'll keep a boolean field on the activity. It is set in the denial branch of onRequestPermissionsResult, and grantPermission skips the request while it is set. Because it is an instance field, a freshly created activity starts with it false and can ask again. Within one instance, the user can still grant from system settings, but grantPermission will not call hasPermissions to see that while the flag is set. A granted result after a denial still connects, because the grant branch doesn't depend on the flag.

While in onResume, I also disconnect the previous googleApiClient, if one exists, before building a new one, so earlier clients aren't left connected. The existing comments on both calls need updating to match.

The activity test should use an ActivityController so it can drive the lifecycle directly. It should deny the request, check the Toast text, then pause and resume. The last requested permission must still be the same request object, showing that no new prompt was made. After that, granting should still lead to a connection, as before.